The collision list, and the damage and player lists with it, are full of explicit casts on node data and on a map iterator's entries. The lists are generically typed, so these casts add nothing and probably draw compiler warnings. I want them cleaned up so the lookup and pruning code reads plainly and behaves exactly as it does now.

PVP_CollisionList extends PVP_QuickList<TCollisionEvent>, yet every access to node data casts it to TCollisionEvent. That happens when pruning stale entries (the top check and the walk that cuts the chain once an event is more than 5000 ms old) and in the attacker lookup, which walks while the age is under 5000 plus the tick allowance and returns p2 when p1 is the victim, or the reverse. Since the base list is generic, top.data and cur.data presumably already have the element type. That needs a quick check in the base class, because it is what lets the casts go. The same cleanup fits PVP_DamageList and PVP_PlayerList. The Map.Entry cast on the iterator's next() can go too, as can the (double) cast in the fall-damage conversion, where dividing by 37.65D already promotes the int.

I am choosing to remove the casts rather than suppress the warnings, because the types already line up. Nothing else should change. The comparison operators, the 5000, 10000 and 100 ms thresholds, and the null checks all stay as they are. A test should confirm identical results: pruning keeps entries 5000 ms old and younger and drops older ones, the lookup returns the correct counterpart for either side, and a 10-health loss still converts to 1140 ms.